Each footer tab handler in MainClickListner (editorial, quiz, video, learn, setting) ends with the same three steps: bring the tab's fragment forward, mark the tab as selected, and show or hide the top date bar. Because the sequence is copied five times, the copies can drift apart. Someone could change one tab and forget the others, or pick the wrong bar visibility. I want the tab-switching tail written once so every tab switches the same way. Behaviour must stay the same: editorial and quiz show the date bar, and video, learn and setting hide it.

Right now every tab handler first lazily creates its fragment if the static field on MainActivity is null and adds it through the private add helper. Then it runs the same three statements: MainUtils.replaceFragmentFun(fragment, activity), select(the tab's footer TextView), and binding.topLayout.setVisibility(...). Only three things differ between the handlers: the fragment, the footer view, and the visibility constant. Editorial (txteditorial) and quiz (txtquiz) pass View.VISIBLE. Video, learn and setting pass View.GONE.

The cleanest fix is a private helper next to add and select. It takes the fragment, the tab view and the visibility int, and runs those three calls in the same order as now. I'm passing the visibility as an int instead of a boolean so each call site still reads with the real View constants, and the helper just hands the value on to setVisibility. I considered folding the lazy-create step into the helper as well. I'm leaving it out because each handler assigns its own typed static field on MainActivity and uses a different constructor. Pulling that in would need suppliers or reflection for very little gain. Some handlers also probably do extra work before this point, which I don't want to disturb. Building a table of tabs to loop over would also be too much for five call sites.

The order matters. The fragment has to be brought forward before the footer selection and the bar visibility change, as it is today, so nothing visible changes. select keeps its current alpha behaviour and is still called with the same views. The helper doesn't touch the lazy null checks or add, so a fragment is still added only once. No other file needs to change, because everything involved is already private to this class or reached through fields it already holds.

A test should click each footer tab in turn and check three things: the matching fragment is the one showing, only that tab is at full alpha, and topLayout is VISIBLE for editorial and quiz and GONE for video, learn and setting. Moving between tabs more than once should not add any fragment twice.